MobileCheckinRequest.equals calls `Intrinsics.c` to compare imei and model. The name says nothing about what it does, and the class never imports the `Intrinsics` it relies on. Equality should use the clearly named Kotlin intrinsic so the class reads the same as its sibling data classes.

Right now `equals` in MobileCheckinRequest casts `other` and checks `imei`, then `model`, with `Intrinsics.c`. Nothing in the file imports an `Intrinsics`, so which class that resolves to is unclear. The method name `c` also hides whether it is a null-tolerant value comparison. Sibling classes use the same pattern with `hy4.c`, `Intrinsics.i` and `hy4.p`, and they are all moving to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll follow that pattern here: import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both fields.

One alternative is `java.util.Objects.equals`. I'll stay with `Intrinsics.areEqual` anyway, since the other classes converge on it and mixing the two would split the style.

`areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches the null-safe comparison these `equals` methods probably expect, but I still need to confirm `c` behaved the same way. The early `return false` is unchanged. `hashCode` needs a look to make sure it stays consistent.

Tests should cover:
- equal `imei` and `model` give true
- a different `imei` gives false
- a different `model` gives false
- both-null fields compare equal